The image-picker result handlers in ShopOpenFragment and several other fragments recognise the picker's result by the bare number 188. That ties them silently to whatever code the picture library uses. Each handler should instead match the library's own picker request code, so picks keep being processed if that code differs or changes.

In ShopOpenFragment, onActivityResult treats a result as a picture pick only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then reads the selection with PictureSelector.obtainSelectorList and merges it into upLoadList through ImageUtils.filtImage. The 188 is a magic number. It only works because it probably matches the request code the picker is launched with, presumably through PictureSelecUtils, which I still need to check. The luck picture library exposes this value as PictureConfig.CHOOSE_REQUEST, so I compare against that constant and import PictureConfig, rather than adding a private constant of our own that could drift. The same literal appears in PersonOpinionFragment, StandInfoInputFragment, StandDetailsFragment, LargeInputFragment, MaintainAddFragment and PersonMineFragment, and they get the same treatment. In MaintainAddFragment and PersonMineFragment the constant is a switch case label, so it must be a compile-time constant. Some of those files have comments that still mention 188 and should be reworded.

Behaviour stays the same as long as the constant equals 188. A cancelled pick, or any other request code, still leaves the list and the grid unchanged. A test should check that a RESULT_OK result with the library's request code updates upLoadList, and that a cancelled pick or a different request code does not.